The settings activity, KingOfSaler_BasicWebviewActivity, is typed against a view model named KingOfSaler_Lesson. That name says nothing about what the class does, and the same class is shared by many screens. They include the account-security, profile, wallet and video-verification activities. The wanted outcome is that this settings screen uses the view model under its clearer shared name, as the other activities do. The rename needs to land everywhere together so the project keeps compiling.

Right now this settings screen extends BaseVmActivity with KingofsalerGuanfangziyingFontBinding and KingOfSaler_Lesson as type arguments. It imports KingOfSaler_Lesson from the ui.viewmodel package. Its viewModelClass() override runs a small filler call, tvpermTorlevioGifUnique(), and then returns KingOfSaler_Lesson::class.java. The view-model requests this screen triggers, and the results it handles in observe, all go through that class.

The view model is being renamed across the codebase to KingOfSaler_MyViewModel. The class itself probably moves or gets renamed in the viewmodel package, and that still needs a look. Every activity that names it in its generic parameter, in viewModelClass() or in an import has to follow. Otherwise the build breaks on an unresolved reference. For this file that means three places: the import, the BaseVmActivity type argument, and the return type plus class literal of viewModelClass(). I keep the rest of viewModelClass() as is, including the "onewhomemenutitle" comparison and the length call. Aliasing the old name would be less churn, but it would leave two names for one class, so I do a straight rename.

Any other reference to KingOfSaler_Lesson in this activity's body also has to change, such as a property or method accessed on the typed view model. I should search the file and the rest of the project for leftover uses, including fragments and files outside the ones I touch here.

There is no behaviour to test. A successful compile, plus opening the settings screen and checking that its requests still deliver results to observe, is enough.